The list-item content lambda that renders each selectable option drives the composer through calls whose names say nothing, such as K, j, u, y, f, g, E and I, on a composer typed as t0.i_2. Nobody reviewing the row can tell which call checks a parameter for change, which skips, and which reads or stores the remembered click action. That makes the skip and remember logic hard to check or change safely. I want this code to use the Compose runtime's own Composer type and method names, so it reads as ordinary Compose, while rendering, skipping and click behaviour stay exactly as they are.

Today c0 casts its third argument to t0.i_2. It builds $dirty from two checks: K on the item scope sets bits 4 or 2, and j on the index sets 32 or 16. When ($dirty & 731) == 146 and u() is true, it calls y() to skip the row. Otherwise it opens a group with f(1382130523). It decides whether the click action is invalid from j(index), K(onSelect) and the dirty bits. It reads the slot with g(), stores a new SelectOptionAction through E when the slot is invalid or still holds the t0.i_2.a_2.a sentinel, and closes the group with I(). The logic is sound. The trouble is that every call is a one-letter name, so the comments carry all the meaning.

My plan is to type the composer as androidx.compose.runtime.Composer and map each call to its named counterpart. K and j become changed, u becomes getSkipping, y becomes skipToGroupEnd, f becomes startReplaceableGroup, g becomes rememberedValue, E becomes updateRememberedValue, and I becomes endReplaceableGroup. Renaming only at the call sites keeps every bitmask, group key and branch untouched, and that is the point: readability with no change in behaviour. Index is an int, so changed(index) should resolve to the int overload just as j did, with no boxing. I need to confirm the Composer type really offers the overloads the call sites expect. The other call sites that receive this composer, such as a1.b_2.b and w4_2.a, must still accept the new type.

The same treatment belongs in the sibling content lambdas and screen functions that take a composer, such as LessonTimeItemContent, TimetableExportScreen and RepeatDaysSection. Otherwise the codebase mixes the two vocabularies. There, r becomes startRestartGroup, z becomes consume, and W(false) becomes endReplaceableGroup. The empty-slot test still compares against t0.i_2.a_2.a. I plan to leave that alone for now, but it needs a look to confirm it is the same sentinel the named Composer returns from rememberedValue. Otherwise the cache would never be populated on first composition. Each startReplaceableGroup here must still pair with exactly one endReplaceableGroup on every path, or the composition becomes unbalanced.

A test should pin down four things. First, each option row renders its title. Second, clicking row n reports index n to onSelect. Third, a recomposition with an unchanged index and scope skips the row. Fourth, swapping the onSelect callback rebuilds the remembered action, so a click reaches the new callback and not a stale one.